The dialog view-binding classes look up their child views through the `BaseIds` holder. Resource ids are now meant to be reached through `BaseResources` directly, in the usual `id` style. The bindings should resolve every child id that way so they keep compiling and binding the same views.

Each binding's `bind` method works the same way today. It assigns `id` from `BaseIds` before each `ViewBindings.findChildViewById` call, casts the result, and on null breaks out of the `missingId` block, so the thrown exception names the view that is absent. I only want to change where each id comes from: `BaseIds.dialog_select_payment_date` becomes `BaseResources.id.dialog_select_payment_date`. The labelled block, the casts and the order of lookups stay as they are.

`BaseResources` is already imported, so the nested import is no longer needed. I'll swap it for a second import of `BaseResources`. Java accepts a duplicated single-type import, though it can be tidied later. The same swap has to happen in every dialog binding together: number picker, custom number picker, list, logo, progress, multi-button, large icon alert, list with cancel button and any others. Any other code still using `BaseIds` needs a look.

A test should inflate each dialog layout and confirm it binds. It should also check that a missing child still yields an error naming the correct id. `DialogNumberPickerCustomBinding` shares the `numberPicker` id, so its cast to `NumberPickerCustom` still depends on the layout declaring that type.